The favourites/history fragment, DalreTixFragment2, no longer builds. Its item listener and the gesture and view helpers now live in the `listener` and `utils` packages, and the app's event bus is `app.util.EventBus`. The fragment still uses the old packages and calls methods with unclear one-letter names on the RecyclerView, the adapter and the event hub. We want it to compile against the current APIs and behave as before: deleting a movie updates the list, a long press selects an item, and teardown unsubscribes from events and frees the gesture listener. The sibling search and favourites fragments are being brought in line the same way.

The imports point at `app.listener.ItemEventListener` and `app.util.GestureListenerBase`/`ViewUtils`. These resolve now as `listener.ItemEventListener`, `utils.GestureListenerBase` and `utils.ViewUtils`, with `app.util.EventBus` for events. In several places the fragment calls methods whose names are unclear. After removing a movie it calls `movieAdapter.g(index)` and `movieAdapter.e(itemCount)`. The gesture listener uses `contentList.K(view)`, and teardown calls `q7.b_2.a().f(this)`. I replace these with the readable RecyclerView and bus calls that match what the sibling fragments use. Those are `notifyItemRemoved(index)` followed by `notifyItemRangeChanged(index, itemCount)`, `getChildAdapterPosition(view)`, and `EventBus.getInstance().unregister(this)`.

The kind list builds its layout manager with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. This passes only the orientation constant, with no Context. I switch to the three-argument form with `getContext()`, VERTICAL and `reverseLayout` false. That keeps the intended vertical, non-reversed layout instead of relying on a constructor shape that doesn't fit.

The fling/gesture listener follows the reshaped `GestureListenerBase`. The hook that records the touched item becomes `onLongPress(View)`. It still maps the view to an adapter position and stores it in `movieAdapter.selectedIndex`, and it still returns early when the fragment reference has been cleared. The detach hook is now `release()`, which calls `super.release()` and nulls the fragment. `execExDestroy` must call `release()` on `flingListener` before dropping it. `onTouchUp` stays as an empty method without `@Override`, since the base probably no longer declares it. I still need to check that, and to check whether other hooks in `ItemEventListener` now need implementing here. The siblings had to add `onItemLongClick(int)`.

A test should check several things. Removing a favourite drops it from `movieAdapter.items`, updates `itemCount` and refreshes the visible rows. A long press on a child sets `selectedIndex` to that child's adapter position. After destroy, the fragment is unregistered from `EventBus`, `flingListener` is null, and a late gesture event does nothing.